When the web container activity is recreated, for example after a rotation or after the process is restored, a second copy of the web fragment is stacked on top of the one that was restored. The activity should reuse the existing web page fragment instead of duplicating it, so only one page is shown and state is kept.

In WebContainerActivity, this setup code reads url, cacheMode, navigation, title and backIsFinish from the intent. It then always builds a new WebContainerFragment via newInstance and adds it to R.id.fl_web_container. When the activity is recreated, the support fragment manager has already restored the previous fragment into that container, so the unconditional add puts a second fragment on top. The field fg then points at the new one, not the restored one. I could guard on savedInstanceState being null, but fg would still need to be assigned on recreation.

I'll ask the fragment manager what sits in fl_web_container with findFragmentById. If it is a WebContainerFragment, I assign it to fg and add nothing. Otherwise I create and add a fresh one as before. The instanceof check also covers the case where nothing is there, since it yields false for null. Other code in the activity that uses fg probably keeps working, but that still needs a look. A test should recreate the activity and assert there is exactly one WebContainerFragment in the container and that fg is that same instance.